In the dialog click handler, the parsed input-method value for the Chinese keyboards sits in a variable named just `i`. That reads like a loop counter and hides what the number means. It should have a descriptive name so the code is easier to read, with no change in behaviour.

Right now the handler parses `preference.currentValue` with `Integer.parseInt` into a local called `i`. It then passes that to `dskZh.changeInputMethod` along with the matching locale for the keys `input_method_for_zhtw`, `input_method_for_zhcn` and `input_method_for_zhhk`. The name `i` says nothing about the value. A reader has to trace the three call sites to learn that it is an input-method selector and not an index. Renaming it to `inputMethod` fixes that and matches the first parameter it feeds.

This is a pure rename within one block, so nothing else has to move. I'll keep the same parse, the same key comparisons and the same `NumberFormatException` catch. A non-numeric value still leaves the keyboard unchanged, which is what the comment above the parse promises. I'll check that no other local in the enclosing scope is already called `inputMethod`, so the new name doesn't shadow or clash. No new test is needed. Any existing test that picks each Chinese input method through this dialog should still pass unchanged.